When caching a VAST tag video ad, any exception thrown after the HTTP connection is opened, such as one from reading the response code, leaves that connection open. Failed cache attempts should release their connection too, so repeated failures don't leak network resources.

In cacheAd, the HttpURLConnection is declared inside the try block. It is opened through RedirectTraffic.checkConnection(obj).openConnection(), and disconnect() is called only after getResponseCode() returns. If getResponseCode() or anything before that disconnect throws, control jumps to the catch block. The catch prints the stack trace and returns false, but the connection variable is out of scope there, so nothing can close it. I can't tell from here whether later code in the try also uses the connection. That still needs a look.

I'll hoist the declaration above the try, initialized to null, and disconnect in the catch when it is non-null. A finally block is the other obvious choice, but the success path already disconnects explicitly. A finally would also run after that, so I'd rather not change behaviour there. The null check covers failures in new URL or openConnection, before any connection exists. A test should force getResponseCode to throw and check that disconnect is called and false is returned.